The char-decoding loop in zzlo keeps its loop cursor in an addNode instance whose fields are named RemoteActionCompatParcelizer and asBinder. Those names say nothing about their role and differ from file to file. The decode state should use one shared holder with readable field names across the codebase, so this routine can be read and maintained.

Right now b() creates an addNode only to use it as a scratch cursor. RemoteActionCompatParcelizer starts at 4 and is compared against chars.length on each pass. asBinder is then set to that value minus 4, and it feeds the long `index` used in the mixing step. addNode.onTransact still supplies the decoded chars, so that static call stays as it is. Only the state object changes.

Other decoders in zzd, SecurePrefsHelper, ForwardingBlockingDeque and zzhc are moving to runtime.DecodeState. I'll use the same type here, with index for the cursor and position for the offset-by-four slot. I'm not adding another local holder. The start value of 4, the `< chars.length` bound, the `% 4` key lookup and the `- 4` offset all stay exactly as they are. The loop body further down still needs a look, because any leftover uses of RemoteActionCompatParcelizer or asBinder there must be renamed too, probably including the increment. A test should pin down that b() produces the same output strings for known inputs before and after the rename.